The diff callback for the post queue list has two comparison methods named only `a` and `b`. That makes it unclear which one checks identity and which checks contents. The methods should carry names that say what each one compares, so readers and future edits don't mix them up.

In `PostDiffCallback`, the method `b` compares the ids of the two `SocialPost` objects. The method `a` compares the whole objects with `Intrinsics.areEqual`. So `b` is really the item-identity check and `a` is the content check. Their names don't say that. Someone editing one could easily put id logic where full equality belongs, and the list would then animate or rebind wrongly. I'll rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame` and keep both bodies exactly as they are. This mirrors the renames I'm making in `WmnStoryDiffCallbacks` and `SocialTargetAdapter`.

Both methods carry `@Override`. That means the base type the callback extends has to declare these same names, so it probably needs a look and may need the matching rename too. Every call site of `a`/`b` on these callbacks also needs updating. A small test should confirm that `areItemsTheSame` is true for posts that share an id but differ in other fields, while `areContentsTheSame` is false for that same pair.